Each tag block in this page class creates its tag with a cast to the same type it is constructing, for example tag0=(BuildTreeTag)new BuildTreeTag(), and the same holds through tag38. These casts do nothing. They make compilers and IDEs report a long run of redundant-cast warnings, and they clutter code people have to read. I want them gone here and in the sibling page classes that share the pattern, with no change to behaviour: same instances, same injection order, same rendered output.

Every tag block in this file follows the same shape. It declares a local result counter, checks whether tagN is null, assigns a freshly constructed tag, and then calls DependencyInjectionHelper.inject with pageContext and that tag. The comment above the first block says a new instance is made on every render and is injected before setPageContext, the parent and the attribute setters. The assignment always casts the result of the constructor to the class it constructs, for BuildTreeTag, DataScopeTag, BundleTag, TableLayoutTag, StackLayoutTag, HeaderTag, ContentsTag, RowLayoutTag, CellFormatTag, MessagePromptTag, SwitcherTag, CaseTag and StyledTextTag.

That cast has no effect. The static type of a constructor call is already the type being constructed, so the cast cannot fail and adds no type information. javac emits no checkcast for it. Its only visible effect is a redundant-cast warning under lint, once per block. That noise hides warnings that matter.

The fix is to drop the parenthesised type in front of each constructor call and leave everything else as it is. I considered silencing the warning with a suppression annotation, or turning the cast lint off for these classes. Both would also hide genuinely suspicious casts later. I also leave alone casts that actually narrow a type, such as the cast of out to ByteWriter near each block. That one converts from a wider declared type and is needed. Removing only same-type casts keeps the edit mechanical and easy to review.

The edge cases are in the sibling files. Where a cast sits on a ternary, as in (RenderingContextTag)((_jspx_th8 == null) ? new RenderingContextTag() : _jspx_th8), the expression's type is already that class, because both branches have it. So the cast can go, and I keep the outer parentheses. Where the cast is on a method argument, as with (BodyContent)content passed to setBodyContent, or (RenderingContextTag)__jsptag1 passed to _jsp__tag1, dropping it can change overload resolution if the variable's declared type is wider than the cast type. I need to check each one. In the cases shown, content comes from pushBody, which is declared as BodyContent. __jsptag1 is tested and assigned as a RenderingContextTag, so its declaration is probably that type too, and I should confirm it before removing the cast.

The null checks around each construction stay in place. So do the inject calls, and the order of injection, setPageContext and setParent. I am not restructuring the blocks, only removing the redundant casts. Other page classes not yet looked at probably use the same pattern. They should get the same treatment so the warnings do not just move elsewhere, and I should search for further same-type casts in constructor assignments and argument positions.

To pin this down, the classes should compile cleanly with cast lint enabled and report no redundant-cast warnings. Rendering each affected page should produce the same output as before. A check on the tag lifecycle would confirm that each render still gets a fresh instance and that injection still runs before setPageContext. For the argument-position casts, a compile with the declared types unchanged is enough to show that the intended overload is still chosen.